BaseTab creates its content Composite with a bare 0 for the style argument. A reader has to know that zero means no style bits. The codebase is replacing magic numbers with named constants, and this call should show its intent the same way. Behaviour must not change.

In BaseTab's setup, the content Composite is built with new Composite(this.tabFolder, 0). The zero is the SWT style mask and means no style bits. It works, but it is an unexplained literal, like the raw action codes being replaced elsewhere with names such as SortToolbar.ACTION_UP, FilterBar.ADD_CODE and ToolbarPanel.FLAG_ADD. SWT already has a constant for "no style", SWT.NONE, so I use it instead of adding a local constant. That means importing org.eclipse.swt.SWT next to the existing CTabFolder and CTabItem imports.

SWT.NONE should equal zero, so the style passed is the same. The layout that follows (one GridLayout column, zero margin height) and the setData(this) link on tabItem stay the same. Nothing else in the class needs to change for this. A test only needs to confirm that the tab still builds and lays out as before and that the content Composite's style is unchanged.